In the main feed case adapter, the view holder parameters have unclear names: `o` in `onBindViewHolder` and `item` in `bindFeedItem`. `item` is especially misleading because the class also works with `items` list entries. Rename both to a clear, consistent name without changing any behavior.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `o`, casts it to `BaseFeedViewHolder`, and hands it to `bindFeedItem`. That override names the same holder `item`. Inside it, the code looks up `items.get(position)`, checks for `FeedCase`, and does the seen/refresh bookkeeping with `seenCaseIds`. It then calls `super.bindFeedItem`. A parameter called `item` sitting next to `items.get(position)` reads as if it were the data entry, not the view holder. That is the real source of confusion. `o` tells the reader nothing at all.

I'll rename both parameters to `holder`, which is the usual RecyclerView term. I'll update the cast and the super call to match. This is a pure rename of local parameter names, so signatures, overrides and callers don't change. Java callers never bind by parameter name. The `FeedCase` logic stays untouched. No new test is needed, and existing adapter tests should pass unchanged.